Every place that builds raw SQL from DAO property metadata reads the SQL column name through a field called `Ddg`. The name gives no hint of what it holds, so update statements and `ORDER BY` fragments are hard to read and review. Anyone touching the query code has to look up the property type to learn that `Ddg` is the column name. This affects union, game room, chat message, settings and skin updates.

I want the column name exposed under a name that says what it is, with every caller reading it that way. The SQL these queries produce must stay exactly the same.

Today the union code assembles SQL text by hand. It builds several raw statements, each passed to `bA` on the DAO: an update that marks `MeldeLorHistoryDao` rows read for a chat room, one that resets `LlWarChannelId` on a `UnionInfoDao` row, and one that sets online status and time on `UnionMemberInfoDao` by user name. It also builds a " <table>.<column> desc" ordering on `ContactTypeDao.Properties.CreateTime`. Every column name in these strings comes from the `Ddg` field of a DAO `Properties` entry. As the existing comment says, this keeps the SQL in step with schema renames. The mechanism is sound; only the field name is unreadable.

The need is readability, and a name that can be searched for. `Ddg` tells a reader nothing, and the same pattern repeats in `GroupRoomManager`, `ChatDBHelper`, `ChatSettings` and `SkinRepository`. Each of those places builds update statements or sort columns in the same way. I want the property's column name to read as `columnName` at every call site.

The code suggests another option: hard-code the column strings, or add a getter next to `Ddg` and leave old callers alone. Hard-coding would lose the link to schema renames that the comment calls out. Keeping two names for one value invites drift and keeps the unclear one alive. So I expose the value as `columnName` and move every reader over in the same step. Any caller I miss then fails to compile instead of quietly keeping the old name. Beyond the files I have listed, other query builders probably read `Ddg` as well. A project-wide search for `.Ddg` is the check.

This must change no behaviour. The strings that reach the database should be identical character for character. The alias-prefixed sort column in `GroupRoomManager`, the `tableName`-prefixed order in the union query, and the quote doubling for user names, keys and skin versions all sit around the column name and should not be touched. The null handling around these values also stays as it is: a null `userName` still becomes the text 'null', and `ext == null` still writes `null`. None of that is in scope here.

A test should pin down the generated SQL text. For a given union id, the mark-read update should still name the same `IsRead` and `IChatRoomId` columns. The member-online update should still list `IsOnline`, `OnLineTime` and `UserName` in that order. The order fragment should still be a leading space, then the qualified `CreateTime` column, then " desc". Comparing these strings against the values built before the rename is enough to show the rename is purely textual.